The G0_2 accessors in SafePlan (getItems, setItems, getId, setId, getName, setName, getCode, setCode) delegate to methods with unclear short names such as Oa, T9, G0 and e1. Readers cannot tell which field each one touches. They should delegate through readable, descriptive accessors while keeping their current behaviour.

Today each G0_2 accessor in SafePlan forwards to a terse method. setItems calls Oa and getItems calls T9. setId calls G0, getName calls e1, setCode calls J, getId calls P, getCode calls l0 and setName calls m1. The comment says each one reads or writes its field through a lower accessor, but those names give no clue which field that is. My plan is to make those lower accessors the descriptive ones: assistance packages, terms URL, validity and certificate number. The other files in this change probably rename or replace the short methods to match. I am not adding a new layer, so each G0_2 method stays a one-line forward.

Each forward must keep hitting the same field it does now. Items map to the assistance packages. setId and getName go to termsUrl. setCode and getId go to validity. setName and getCode go to certificateNumber. So getId does not read back what setId wrote, and that pairing needs its own look rather than a silent change here. A test should set each field through the descriptive setters and check every G0_2 getter, and the reverse, to pin down this mapping.